The general section of a call has almost no tests today: only the menu bar path out of the activity is covered. Three behaviours that users rely on go unchecked. A call without a call type must not be closed, and the type field must be shown as an error. The description, double call, brand and end time picked in the section must be saved with the call. Scheduling a next call must create a new calendar event for the same register. Without tests, any rework of the call screens can quietly break these.

The existing test class opens the call activity for event 5 and checks only that the orders button in the menu bar finishes the activity with result code 50002. The shared base seeds an event with no start or end time and no call type code list. Saving a call requires a type, so once a test leaves the activity and expects a row in call_Call, the base has to give the call a valid type first. Otherwise every saving test would be refused by the same validation I want to test separately.

So the base changes first. It seeds a call type with code 2, and gives event 5 today's date from T09:00 to T09:30, which makes end-time assertions predictable. Its usual way of opening the activity picks that type through the general fragment's payload callback. A second way opens the activity without picking anything, for the refusal case. Both take an event id, and event 5 stays the default. I also want helpers for clicking a control and letting the looper settle, for backing out until the call closes, and for counting rows with SQL. I could have every saving test pick the type itself, but that repeats the step in each test and in the new sample and promo test classes that build on the same base.

The refusal test opens the bare call, moves to the Tara section, and presses back twice. The first press should return to the general section. The second tries to close the call and must be stopped. I assert that the activity is not finishing, that the top fragment is CallGeneralFragment again, and that the type button's background is a ColorDrawable in TEXTFIELD_COLOR_BKG_ERROR. No call_Call row may exist. Reading the colour through the ViewButtonBox1 button ties the test to that widget, but the colour is what the user actually sees.

The saving test feeds the fragment one payload per field: a description classifier, a double-call person, a brand record with brandId 50, and an end time 45 minutes after the event date. The slot numbers 11, 5, 4 and 8 are probably the picker ids that the fragment switches on, and I should check them against the fragment before relying on them. After leaving, exactly one call_Call row should carry TypeId 2, the description text, DoubleCallId 3, a TimeTo matching T09:45, and UserId 1. One call_Product row should carry BrandId 50. Matching TimeTo with LIKE avoids depending on the stored date format beyond the hour and minute.

The next-call test sets a start time a day ahead through slot 9 and clicks the button of the next-call box. It then expects two events in total, one of them new and not event 5, and linked to register 7 through cal_EventRegister. That pins down that the next call inherits the register. I add a small local helper that builds a classifier from an id and a name, and I import assertFalse for the refusal test.